When another app asks us to place a call and we refuse it, the user gets no clear explanation. We want a popup that says either that the number is invalid or that the calling app is not allowed. Call code also needs a way to check for, reach and dismiss the popup that is currently showing.

AlertUtil already handles popups. showSimplePopup builds and shows them, popupAlert keeps the one currently on screen, isPopupShowing tracks whether one is up, and dismissPopupAlert closes it. Call-handling code needs these as a small public surface. Right now that code has no single way to report a refused third-party call, and no accessor for the current dialog or its showing state. I'll add a function that picks the message by validity. A valid number means the app is not allowed, so it gets app_not_allowed; otherwise it gets invalid_number. It shows through showSimplePopup with an ok_upper button. I'll also add thin getters and a clear() that delegates to dismissPopupAlert, rather than duplicating any popup state.

The function takes both a Context, for strings, and an Activity, for the popup window. That matters because the dialog needs an activity window. The callers and the string resources still need a look elsewhere. A test should check that each isValidNumber value produces the matching message, and that after clear() isDialogShowing reports false, assuming dismissPopupAlert resets the flag.